Every traced fragment callback in WorkSchedulerFragment closes its trace section through TraceEndHelper.endTrace(), both on the normal path and in the error path. The same pattern appears in the other traced fragments. Trace ending should go through one common tracing entry point that every fragment uses. That way the fragments stay consistent and tracing behaviour can be kept in one place.

In WorkSchedulerFragment, the traced callbacks all have the same structure. These are onAttach, onCreateView, the cloneInContext inflater override, and the final method near the end of the class. Each runs its body in a try block. If the body throws, the catch block calls TraceEndHelper.endTrace() and attaches any second failure with CleanupHelper.addSuppressed before rethrowing. If the body succeeds, it calls TraceEndHelper.endTrace() once after the try. I am moving all trace ending onto Tracing.endTrace() across the fragments, including WindDownEntryFragment, AutoDndFragment and WindDownOnboardingFragment.

I am keeping the try/catch structure exactly as it is and swapping only the call target. Wrapping the bodies in something like a use-block would change the control flow, and it would also change how the suppressed exception gets attached. Each method still has to end its trace exactly once, whether it returns or throws. The rethrown exception must still carry any suppressed failure from ending the trace. For this file I need to confirm that Tracing resolves, possibly with an import, and that Tracing.endTrace() really closes the section opened at the start of each method. I also need to check whether TraceEndHelper still has callers elsewhere. A test should fail inside onCreateView and check that the trace is closed once and that the original exception is rethrown. It should also cover the normal path, checking that there is exactly one end.